The "Specific Date" picker on the timesheet home screen offers the wrong last day for users far from UTC. The picker counts days as UTC midnights, but its upper limit is the current instant. Users well east of UTC can find their own today greyed out during part of the day. Users well west of UTC can be offered tomorrow. The last day offered should always be the user's local today, whatever their time zone and whatever the hour. The tests should check this in zones on both sides of UTC.

Today the date dialog builds its CalendarConstraints with setEnd(System.currentTimeMillis()). It also has a validator that accepts a date only when date <= System.currentTimeMillis(). MaterialDatePicker stands for each day by that day's midnight in UTC. So the check compares a UTC midnight with a raw instant, and the result depends on the offset. In GMT+14 the local date can be one day ahead of UTC. The UTC midnight of the local today is then later than now, and today is rejected. In GMT-12 the local date can be one day behind UTC. The UTC midnight of the local tomorrow is then already past, and tomorrow is accepted.

The fix belongs in the fragment. I take now, add TimeZone.getDefault().getOffset(now), and treat the result as "today" in the picker's terms: the local date and time read as UTC. That value is at or after the UTC midnight of the local date. It is also before the UTC midnight of the next local day. I compute it once and use it for both setEnd and the validator, so the month bound and the day check always agree. One option is to rebuild a UTC calendar from local year, month and day fields. It works, but it is longer and gives nothing the offset arithmetic does not. getOffset takes the instant, so daylight saving is handled for the current moment.

The test needs to be independent of when it runs. At any hour, one of GMT+14:00 and GMT-12:00 is on a different date than UTC. So I loop over both, and for each one I set the default zone, open the start-date picker, and assert that today is offered and tomorrow is not. The zone id goes in as the assertion message. I restore the original default zone in a finally block. "Offered" has to mean what the picker actually enforces. That is the private CalendarConstraints.isWithinBounds for the month range, combined with dateValidator.isValid. I reach the constraints through reflection on the calendarConstraints field, just as the existing pick helper reaches dateSelector.

I move the UTC-midnight conversion that pick already does into a shared helper, so offered and pick turn a local Calendar into the picker's value the same way. The helper also documents the convention. The existing pick-based tests should keep passing unchanged, because pick still selects the same UTC midnight. The test resolves the picker with .last() because it opens the dialog once per zone, and earlier instances may still be in the fragment manager.